Editing a transport set (conjunto transportador) fails with an exception when the billing/transport options are not configured, or when the "edit transport set fields" flag is empty. Editing should go ahead and leave the fields editable in that case. Also, starting a new record should not carry over the driver and carrier picked for the previous record.

In editAction, after super.editAction(), the code calls StaticObjects.getOpcoesFaturamentoTransp().getEditarCamposConjTransp().shortValue() with no null checks. If the options object is missing, or the flag is null, this throws before any field is locked, and the edit fails outright. The existing comment even states this. The rule I want is simple: only a flag of exactly 0 freezes the driver code, carrier code, search buttons and plates, and any other state, null included, leaves them editable. So I guard each step of the chain with && so evaluation stops at the first null, rather than wrapping it in a try/catch or defaulting to a locked state. I also update the comment to describe the new behaviour.

Separately, the method that resets the form for a new record clears dataAtualizacao but leaves the motorista and transportadorAgregado fields as they were. A new record can then inherit the previous selection. I null both there. A test should check three cases: editing with null options, editing with a null flag (fields stay enabled), and flag 0 (fields disabled). It should also check that after a reset both references are null.